Location data in the ticket shop, covering via locations, location history, autocomplete and cart handling, is typed against the app's own `BaseLocation` model. We want all of it to use the shared core location type from `app.core` instead, so that a single location type is used across modules.

In `ProductDataReverseSearcher`, the purchase setup walks `cartProduct.getViaLocations()`, wraps each entry in a `ShopLocation` and passes the result to `setTMSViaLocations`. The loop variable is declared as `BaseLocation`. If `getViaLocations()` now returns `LocationModel` entries, that declaration no longer compiles. The fix is to swap the import and the loop variable's type. The null check, the wrapping and the setter call stay as they are.

I'm not adding an adapter or conversion layer at this spot. The peer wrapper, repository, view model, autocomplete task, insert task, cart fragment and list adapter are all moving to `LocationModel` together, so converting in only one place would add a needless hop. Two things still need a look. `ShopLocation` probably needs a constructor that takes `LocationModel`. `CartProduct.getViaLocations()` must return that type too. A test should confirm that via locations still come through in the same order, and that null via locations still leave the purchase's via list unset.